The Robolectric test base for the news app cannot cope with two kinds of app behaviour. Code that binds to one of the app's own services never receives a binder, because Robolectric does not create bound services. Code that depends on delayed messages or timers, such as the splash countdown or a postDelayed call, never fires, because the main looper's clock does not advance while the existing wait helper polls. Tests need a way to host a bound service and to let scheduled work come due, so these screens and flows can be tested at all.

Right now AppTestBase offers waitFor. It polls a BooleanSupplier for up to 15000 ms, calling idle on the main looper's shadow each time round. idle only runs messages that are already due at the current paused clock, so anything posted with a delay stays queued until the timeout and then fails with "timed out". The loop also spins with no pause, which burns CPU while background threads such as the NewsServer calls are working. So I'll add a 20 ms sleep in waitFor, turn an InterruptedException into an IllegalStateException, and do one last idle before the assert so that work posted at the very end still runs.

For timers I'll add a second helper rather than change waitFor. Tests that use waitFor probably expect delayed messages not to fire, and moving the clock under them could change their behaviour. The new helper records the previous wall-clock reading and, on each pass, calls idleFor with the real time that has passed since then. Scheduled work then comes due at about the rate it would on a device. Advancing by a fixed large step would be simpler, but it could fire several timers out of order compared with the real time the app's background threads take.

For bound services, Robolectric's bindService hands back nothing unless the shadow application is told what to return. I'll build the service with Robolectric.buildService and create it, then register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The Intent I register names the service class, and this only matches bind calls whose Intent names the same class, which the javadoc should say. Tests that bind to a service need to call this helper before they start the activity.